The custom home screen fragment has fallen out of step with the home tiles presenter and the shared helpers around it. The tiles view contract has been renamed to background/progress/items wording, and user lookup, sync notifications, tile clicks, the tile model, view type lookups, thumbnail loading and the webshop link builder have all moved. The fragment should work against the current contract and helpers again. The screen must behave as before: club switcher visibility, background colour, image and overlay, tile grid layout, sync refresh, tile clicks and the webshop link.

Today the fragment implements HomeTilesPresenter.TilesView with methods like showLoading, hideLoading, setPrimaryColor, showTitle, showBanner, hideChs, setBackground, showChs, showItems and setTilesEnabled. It reaches into the presenter for userMapper, syncBus and bus. It also uses nested handler classes on HomeTilesPresenter, casts tiles to CustomHomeScreenTileItem and compares view types against ViewTypes fields. All of those names have moved. The view interface now speaks of progress, background colour, background image, default background, overlay, items and an alpha effect. So the fragment has to follow, or it no longer matches the presenter it is wired to.

I will rename the overrides, pairing each with its old behaviour. showProgress and hideProgress still toggle switch_club. setBackgroundColor still paints screen_container. setBackgroundImage loads the 1280 thumbnail into screen_bg_image, and showDefaultBackground loads chs_default_background. hideBackgroundImage hides the image. setBackgroundOverlay shows, tints and fades bg_overlay, and hideBackgroundOverlay hides it. setItems stores and forwards the list, and setAlphaEffectEnabled keeps the bottom-nav height logic. Some names are now a better fit than before. The old showChs hid the overlay, and the new name says so. "Progress" for the club switcher is less clear, but it is the contract I have to meet.

In onResume the club IDs now come from UserMapper.createCurrentUser() rather than the presenter's mapper. The sync subscription goes through SyncBus.onSyncFinished with a top-level SyncRefreshListener. The click subscription goes through HomeBannerBus.subscribe with ItemClickHandler. That handler appears to be generic, so I build it as ItemClickHandler<Any> and cast it to Action1<Tile>. That cast is unchecked and only holds if the handler really accepts a Tile; I should look at its signature before trusting it. The subscribe/clear pairing across onResume and onPause stays the same, so at most one pair is active while the screen is visible.

For the tile model, items whose viewType equals ViewTypes.getSecondType() are cast to Tile. The column flagging (i % count != 0) and the notifyItemChanged on change stay as they are. The cast still relies on every item of that type being a Tile, so I need to confirm the adapter's delegate for that type really produces Tile items. GridSpanSizeLookup switches to the getter forms: header and banner span the full row, the second type takes one column, anything else takes one.

Image loading changes slightly. The background thumbnail goes through loadThumbnail, and both background loads drop the stablekey() call. I should check that loadThumbnail gives the same caching behaviour the stable key used to give. Otherwise the background may flicker on resume. openWebshop now builds its URL with VelratoAppBase.getAutologinUrl, which probably returns the same kind of signed link that buildLink did. That is worth confirming. The comment about the adapter staying empty until items are set needs the new method name.

Tests should pin down the following. The switcher is shown when there is more than one club ID or the club picker is enabled, and hidden otherwise. Span sizes come out right for the header, tile and banner types. With three columns, indices 0, 3 and 6 are cleared and the others flagged, and only changed tiles are redrawn. A tile click published on the banner bus reaches the presenter's handler. After onPause, neither the sync event nor a click triggers anything.